The Robolectric test suite carries leftovers from how it was first built. Class Javadocs still open with "Issue N:" labels that mean nothing to a reader. A few comments describe a build where home or other units were missing. Setup code passes a bare 0 as the shared-preferences mode. One MainTabsTest method has a misleading name ("Takes" where it checks that sets are skipped), and a stale duplicate Javadoc sits above a helper. Clean these up so the tests read accurately, without changing what they check.

In MainTabsTest the class comment begins "Issue 4:". The setUp writes "hasHint" into the "zhitiku" preferences with a literal 0 for the mode. The helper assertRan has two stacked Javadoc blocks. The first is left over and describes only the case where a unit is not in the build, and it contradicts the second, which covers both outcomes. The test homeTakesSetsMissingFieldsAndGaugesSetsWithoutChapterProgress removes fields like "recommend" and "subject_key" from sets. Going by that name and setup, it probably checks that such sets are left out, so "Takes" reads backwards. I rename it to "Skips", and I still need to check its assertions to be sure the new name matches them. None of this changes behaviour. The value of 0 and Context.MODE_PRIVATE is the same, so swapping in the named constant only makes the intent readable. That means importing android.content.Context wherever it is not already imported.

The same pattern repeats across the other test classes: CourseTest, ShoppingGuideTest, DownloadTest, CheckoutTest, UserSubjectTest, ExerChapterTest, SignInTest and CouponTest. In each but CouponTest I drop the "Issue N:" prefix and keep the rest of the sentence, and in all of them I use MODE_PRIVATE. SignInTest's wentHome comment also loses its "while home is out of the build" clause. The method still checks the Pdu log, so its comment can simply say that home was opened or tried. No new test is needed. The one requirement is that the whole suite still compiles and passes unchanged.